The base dialog fragment uses unclear short method names (D1, s1, k0, s3, G1, and e/b on the disposable container) and imports reactive types from bare `disposables` and `reactive` packages. None of these match the AndroidX fragment or RxJava 2 APIs the rest of the app relies on. As a result, the lifecycle hooks probably never run as real overrides: disposables are not cleared on destroy, and state restore does not happen. Dialogs built on this base need to use the standard lifecycle methods and RxJava types so that cleanup, dismiss callbacks and full-screen layout work as described.

This class is meant to give every dialog a full-screen layout, a per-fragment CompositeDisposable, and a dismiss callback that fires only on cancellation. The intent is clear from the comments and the bodies. However, the methods it marked with @Override are D1 and s1, and it calls k0, s3 and G1 on the fragment and its manager. Those names are unclear and do not correspond to anything on androidx DialogFragment or FragmentManager. The disposable container is driven through e() and b(d), and the types come from `disposables.*` and `reactive.Observer` instead of `io.reactivex`. So either the class fails to compile against the real libraries, or the cleanup and restore logic is attached to methods the framework never calls.

The fix is to map each call to its obvious real counterpart, judging by what each body does. D1 calls ScreenCleanup and disposes everything, so it is onDestroy. e() on the container becomes dispose(), and b(d) inside the observer becomes add(d). k0() is read for a boolean under CANCELED_KEY, so it is getArguments(). s3() returns a Dialog whose window is resized, so it is getDialog(). s1 receives a nullable Bundle after the view exists, so it is onViewStateRestored. G1 takes a bundle, a key and the fragment, so it is putFragment. The imports move to io.reactivex.Observer and io.reactivex.disposables. I'm keeping the behaviour inside each body exactly as it is and only correcting names. That includes the choice to key putFragment on the manager's class name. The comments that mention k0() and s3() get the real names as well.

The edge cases to preserve are these. Null disposables are skipped before add. The dismiss listener runs only when arguments are non-null, the listener is set, and CANCELED_KEY is true. The layout is skipped when the dialog or its window is null. The restore call runs only when savedInstanceState is non-null. ensureDisposables() stays the entry point in onDestroy, so a container is created if none exists yet. Subclasses or helpers elsewhere probably call the old short names or use the old disposable packages, so those still need a look and the same renaming.

A test should check several things. Destroying the fragment disposes disposables added through the observer. A null disposable is ignored. onDismiss invokes the listener only when arguments carry CANCELED_KEY as true, and not when arguments are absent or the key is false. onStart sets MATCH_PARENT on both dimensions when a dialog window exists.